Turning a list of configured block ids into block states happens in two places: the debris spawner in DomeCollapse and the material mixer in HiveTumorRebuild. Both loops do the same thing, skipping ids that don't parse or aren't registered and keeping repeats. Having two copies invites them to drift apart. I want a single shared behaviour so that debris and tumor materials always read their config lists the same way.

Today DomeCollapse has a private resolveDebrisStates that reads TweaksConfig.DEBRIS_BLOCK_IDS directly. It parses each id with ResourceLocation.m_135820_, keeps it only if ForgeRegistries.BLOCKS contains it, and adds the block's default state. HiveTumorRebuild.Materials repeats that loop inline over its own id list, including the repeats that weight the clump picks. I'll make the DomeCollapse method package-visible and have it take the id list as a `List<? extends String>` parameter, which matches what Materials already receives. Then the debris caller passes DEBRIS_BLOCK_IDS itself. Materials assigns its states field from the shared helper, so that field can become final-assigned rather than pre-initialised, and its ResourceLocation and ForgeRegistries imports go away. I'm keeping the helper in DomeCollapse rather than moving it to a new utility class, because the debris code is its first user and the change stays small.

The semantics must not change for either caller. Duplicates stay in order, bad ids are dropped silently, and an empty result still means fallback to the breaking block's state for debris and "part not built" for the tumor. The helper must return a mutable-or-not list that Materials only reads, which is probably fine, but I'll check that. A test should feed a list with a duplicate, an unparsable id and an unregistered id, and expect only the valid states, with the duplicate counted twice.